Several small problems in the custom edit text make it unreliable. The eye icon that shows or hides a password reacts in the wrong place when the field is not at the left edge of the screen. A fractional label or edit text size such as "14.5" crashes the layout. The no-suggestions input type does not give a normal text keyboard. Decimal fields react to the eye toggle as if they were plain text. Calling startProgressBar twice loses the user's text. Each of these should just work.

The eye toggle's touch check compares event.getRawX(), a screen coordinate, with getEditText().getRight() minus the drawable width. getRight() is relative to the parent. The two only agree when the field's parent starts at screen x zero, so anything with margins, padding or nesting misplaces the hit zone. I switch to local coordinates: event.getX() against getEditText().getWidth() minus the right drawable's bounds width. This assumes the listener sits on the edit text so getX() is in its frame. That is probably the case, but I want to confirm it. This keeps the intended rule, a touch inside the drawable's width from the right edge, without reading screen position.

The text size attributes are read as strings and checked with Integer.parseInt before being passed to setTextSize through Float.parseFloat. That guard is the only thing rejecting "14.5", and it does so by throwing NumberFormatException during inflation. Using Float.parseFloat in the guard makes the check match the value actually applied, in sp, for both the label (index 7) and the edit (index 12). Empty strings are still skipped by TextUtils.isEmpty, and zero or negative values are still ignored. A non-numeric string would still throw, as before.

For INPUT_TYPE_NO_SUGGESTIONS the code sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class gives a class of zero, so the keyboard has no text class to work with. OR-ing in TYPE_CLASS_TEXT gives a normal text field with suggestions off. The tag stays 2.

The decimal branch sets no tag, so it keeps the 0 set in init. The eye toggle treats tag 0 as plain text and will swap it to hidden with the eye-off icon. A decimal field should never do that. I give it its own tag, 8. Since the toggle only acts on 0 and 1, any other tag consumes the touch without change, which is what I want. I should check that nothing else in the project reads the tag and already gives 8 another meaning. The inputType comment that says decimal keeps the init tag becomes false and needs trimming.

startProgressBar saves the current text into the edit text's tag under tag_hist_search_filtro, then shows the wait message. A second call before stopProgressBar saves the wait message over the real text, so stopProgressBar restores the wrong thing. The simplest guard is to return early when mProgressBar is already VISIBLE. A counter or a separate saved flag would also work, but visibility already encodes "in progress" and stopProgressBar presumably hides it again. The Javadoc changes to say a repeated call changes nothing.

For tests, a Robolectric test can build an EditTextCustom from an attribute set with input type 2, a label, and both text sizes at "14.5". It should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also assert that the label TextView and the edit text both report the pixel size that TypedValue.applyDimension gives for 14.5sp, within a small tolerance. That pins the no-suggestions class and the fractional size path, and the parse no longer throwing is covered implicitly. The touch hit test, the decimal tag and the double startProgressBar are worth separate tests if the harness makes touch events and the progress text easy to check.